The picture-in-picture transform layout has fallen out of step with the code around it. The transform listener it implements has renamed its layer-event callback, and the methods that set a clip's horizontal and vertical translation now have names that say they apply a value rather than react to one. As things stand this layout would no longer build against them. It needs to match the new names while behaving exactly as before: dragging any edge handle moves the clip by the same amount, and the reported position stays the exact inverse of the stored translation.

Today this layout sets up an anonymous transform listener whose `onActionChanged(event: TransformTarget)` override does nothing on purpose, as its comment says. The four edge-drag handlers each work out a delta. For left and right, that delta is the target's `contentsWidth` times the drag difference times 0.5, times the trim's `pipTransform.scaleX` and `cropAdjustedScaleX` for the surface size. For top and bottom it is the matching height and Y terms. The handlers then pass `lastTranslateX` or `lastTranslateY` plus or minus that delta to `onTranslateXChanged` or `onTranslateYChanged`. Two position getters turn the stored `pipTransform` translation back into view coordinates, and their comments name those setters as the thing they invert.

The callback in the listener is probably now called `onLayerEvent`. The setters are probably now `applyTranslateX` and `applyTranslateY`, since an "on…Changed" name reads like a notification when these calls actually write a new translation. I could wrap the new names under the old ones, but that keeps the misleading names alive. The cleaner route is to rename at every site in this file. The no-op listener body stays a no-op, and the named `translateX`/`translateY` arguments stay as they are. I also want the getter comments to point at the new setter names. Otherwise they point at methods that no longer exist.

The main risk in this kind of edit is breaking the arithmetic by accident. The signs have to stay as they are: left and top add the delta, right and bottom subtract it. Every scale factor has to stay where it is. The comment's worked example should still hold for the X getter. A translateX of 0.5 with surfaceWidth 1000 and captureViewLeft 40 gives ((0.5 + 1) / 2 − 0.5) × 1000 + 40, which is 290, and nothing in the formula changes. Any other caller of the old setter names, or any other implementer of the listener, outside this file still needs a look.

A test should drag each of the four edge handles by a known amount on a scaled clip and check that the resulting translation is the same as before. It should also check that the X getter returns 290 for the example above, and that the Y getter inverts translateY the same way using surfaceHeight and captureViewTop.